Dialogs are opened through several differently named helpers with mismatched parameter names, so the same kind of dialog is written differently on every screen. I want one consistent way to show message and confirm dialogs, with the same behaviour everywhere.

The address row's end icon currently opens a coordinates dialog through `AlertDialogUtil.showDialog`. It passes `positiveBtnText` for "Got it", `negativeBtnText` for "Copy", a `colorResId`, an `onNegativeButtonClick` that copies the text and shows a toast, and `isNeedDismissed`. Other screens reach similar dialogs through differently named calls, such as `showConfirmDialog`, `showAlert`, `show` and `showConfirmCancelDialog`, each with its own argument names. I am moving everything onto a single `showAlertDialog` with `confirmText`, `cancelText`, `onConfirm`, `onCancel`, `confirmColor`, `cancelable` and `autoDismiss`. One signature with defaults is easier to maintain than keeping several near-duplicate wrappers.

In this row the mapping is direct. "Got it" becomes the confirm button and gets the grey `color_929496`. "Copy" is the cancel button, and its action goes into `onCancel`. `autoDismiss` stays true, so each button closes the dialog and then runs its action. The copied text keeps latitude first, while the dialog lists longitude first. The other address adapter needs the same treatment. A test should check that Copy puts "lat,lng" on the clipboard, shows the toast and closes the dialog, and that Got it only closes it.